Nicknames with & color codes appear raw in two places. The unmute confirmation shows the target's nickname with literal & codes instead of colors. Rejoining players do not get their colored nickname in the player list. Both should show the nickname colored, as it appears in chat.

Right now the unmute branch that fires when the target has a custom name concatenates getCustomName() straight into the message. The stored name still holds & codes, so the player sees something like "&bAl" rather than a colored name. onPlayerJoin has the same problem in setPlayerListName. It is also missing @EventHandler, so it probably never runs at all, even if the plugin registers itself as a listener. The fix is to convert & to § at display time with replaceAll, the same way the mute message and the chat format appear to do, judging by the expected "§bAl" output. I am not changing what gets stored in the custom name, since other code reads it.

Tests should check that after an op runs "/nick &bAl", mute and unmute both report §bAl and chat shows <§bAl§f>. A join test should check that after nicking, quitting and rejoining, the player list shows §cBob.